The ListView adapter for payment methods cannot be used. A row's selection control is never hooked up, so building a row fails before the user can pick anything, and no method can be chosen. Each row should show the method's name and icon along with a check mark. Tapping anywhere on a row should select that method, and only the selected row should show as checked. This matters because users cannot pay until they can choose a payment method.

In getView the holder is filled by looking up the icon, the description and then the icon a second time. The radioButton field is never assigned. As a result, the later call viewHolder.radioButton.setOnClickListener runs on null, and so would the later setChecked(res). The adapter fails for every row, including on the first render. The single-choice logic that works out res is fine, but nothing can ever show it.

I could just look up the radio button. But the row design calls for a check-mark image, with the R.mipmap.checkbox and R.mipmap.cb drawables, and a radio button inside a list row also only responds when tapped directly. So I'm replacing the holder field with an ImageView bound to R.id.iv_pay_check. Its image will be set from res, checkbox when selected and cb otherwise. The click listener moves to the row view itself, so the whole row is the tap target. The row layout still needs a look to make sure iv_pay_check exists there and the old radio button is gone. The RadioButton import then has no use and goes away.

Recycling is the edge case. The image is set on every getView call from res, so a reused convertView never keeps a stale check. The listener is also re-attached to the current row. A test should build the adapter with one method, get the row, click it, and get the row again through the convertView path. It should then check that the description text matches the method name and that the check image was created from R.mipmap.checkbox.